The booking tests prove that views exist but not that a user can see them. The payment status dialogs are checked through one view's visibility or one text view's text. Either check passes even if the title is hidden, the wrong message shows, or something extra is on screen. The order screen is never checked for showing "Continue" without the pay button before the seat step, or for showing the pay button on the payment page. The tests should assert what a user actually sees, in order, so layout or visibility regressions on these screens are caught.

Today the payment-result check in BookingTest asserts that layoutPaymentSuccess has visibility VISIBLE. The failure path and the release-ticket status dialog read txtMsgPaymentError's text directly. findViewById finds a view whatever its parents' visibility or its own size. A view set to VISIBLE inside a gone parent, or with zero size, still passes. Neither check looks at the title word or at what else the dialog shows. The order screen is only driven with next(), so nobody checks that btnPay stays hidden during seat selection and appears on page 2.

The shared test base is gaining shownTexts, which keeps only text views that are isShown and have non-zero width and height, walking the tree in order. I'll use it. For a successful payment, the dialog's visible texts should be exactly payment_successful then close. Equality on the whole list is stricter than contains, and it catches stray error text still showing. For a failure, the first visible text should be payment_failed and the second should contain the hotline. I'll leave the rest of the list open because the close button's label may follow. For the release-ticket dialog I destructure the first two texts, then check the title plus the hotline and the support email in the message. If fewer than two texts show, the destructuring throws, and that is the failure I want.

On the order screen, right after openBooking, the shown texts should include str_continue and btnPay.isShown should be false. Once waitFor reaches page 2, btnPay.isShown should be true. I'm using isShown rather than visibility on purpose, since the button could sit inside a hidden container. The rest of these tests is left as is.